The close button on the search panel does the opposite of what users expect. Pressing it while text is typed hides the whole panel, and pressing it on an empty box does nothing visible. It should first clear typed text, and only close the panel once the box is empty.

In the click handler, the check on EditText_search's trimmed text is backwards. When the length is greater than zero, the handler hides LinearLayout_searchParent and shows LinearLayout_topButtonPanel. The other branch probably clears the box. So a user with a query loses the panel at once. A user with an empty box only gets a clear that changes nothing, and has no way to close the panel. Even the comment above the check describes this inverted behaviour.

The smallest fix is to test for length equal to zero, so that an empty box closes the panel and a non-empty one falls through to clearing. I also need to fix the comment to match. I'm keeping the trim: a box holding only whitespace then counts as empty and closes the panel. That seems reasonable, though the whitespace is probably left in the field afterwards. I should check that the else branch really just clears the text and does nothing else. A test should pin down that one press with text clears the box and keeps the panel visible, and that a second press closes it and brings back the top button panel.